The player's action code starts background work and cancels pending timers through helpers with unclear names (r42.J, uo1, a bare b(null) call), and the job type it expects differs from the type PlayerViewModel declares for the same fields. This makes it hard to see what each action does to scheduled work, such as hiding the controls, and makes it risky to change. The player actions should use the standard coroutine job and launch API, matching the view model, with the same runtime behaviour as today.

In ActionRunner, the two toggle cases copy PlayerUiState with a flipped flag. When the controls were not visible, they cancel viewModel.hideControlsJob. They hold that job in a variable of type uo1 and cancel it with hideJob.b(null). The second toggle case otherwise calls scheduleHideControls. The channel action reads the current channel and, when it is non-null, starts a ChannelTask through r42.J(wz.E(viewModel), null, null, task, 3). PlayerViewModel is moving its job fields, hideControlsJob among them, to kotlinx.coroutines.Job. ActionHandler, CastProxyController and WrapperHolder are moving to the same launch call. So this file has to follow, or it stops compiling against the field type.

I read r42.J with two nulls and a trailing 3 as the launch helper with context and start left at their defaults. That is probably a default-argument mask. The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the task starting at once on the same scope. I leave wz.E as the scope source. Its name is unclear, but its role does not change here. I read b(null) as cancel with no cause, so Job.cancel(null) keeps that meaning. I keep the null guard on the job, because the hide job may never have been scheduled. Unlike CastProxyController, which still has to wrap the launched job because its field is a different type, ActionRunner only cancels and launches, so no wrapper is needed.

A test should pin down four things. Toggling while the controls are hidden cancels a pending hide job. Toggling with no job stored does nothing beyond the state update. In the second toggle case, toggling while the controls are visible calls scheduleHideControls. The channel action launches a ChannelTask only when uiState holds a channel.